The temperature and step-counter listeners expose generic start/stop methods. These names are ambiguous, and they may clash with methods the listeners inherit. I want both listeners to use clearer, consistent names for starting and stopping listening, with every caller updated to match, so sensor start and stop behave the same as before and the code reads unambiguously.

AdvantageHelper drives two sensor listeners. When starting the temperature or step-counter sensor, it stops any existing TemperatureSensorListener or StepCounterListener, builds a new one from the context and the sensorCallback, and calls start() on it. If anything throws, it reports through sensorCallback.onError with code 191 for temperature and 171 for steps. stopTemperatureSensor and stopStepCounterSensor call stop() and then null out the field. The plain start/stop names are the problem. They give no hint that they register or unregister a sensor listener, and if the listener classes now extend or implement something that already has start or stop, the names collide or shadow it. I am renaming to stopListening and startListening in both listener classes instead of keeping aliases, so there is a single entry point for each action.

In this file the call sites swap one for one. The null checks, the order of stopping before recreating, the try/catch and the error codes all stay the same. The listener classes themselves need the renamed methods, and any other callers in the project still need a search so nothing keeps calling the old names. A test should confirm that starting a sensor twice stops the previous listener, that the stop methods unregister it and clear the field, and that a failure still produces the same onError message and code.